The single-post screen is out of step with the current notification model and its helper classes. It still uses the old names for the post holder's link, a notification's identity, feed entries and comment types, so it needs to work against what those classes offer now. Deleting from this screen also differs from the main list: some friend, event and inbox rows can stay visible afterwards. Deleting a notification from the post view should hide it the same way the main list does. Liking, commenting, opening links externally and the upgrade prompt should keep working as before.

Right now ViewPost turns a GeneralNotification into an EventNotification or SimpleNotification by copying getId into setId. For the two event app ids it uses the part of the link after "/events/" when there is one. It opens links through postHolder.getUrl. Liking goes through LikeThread, and per-entry actions go through startEntryAction with a PostEntry. Comment routing excludes NoCommentNotification and starts either CommentThread or SimpleCommentThread. The delete path calls removeItem on the database. Its collections (comments, extras, pending, lookupMap) are raw types.

The model these calls target has moved. A notification is now identified by its sender field, so the conversion copies getSenderName into setSenderName. For events it stores the found event id there instead, and the code comment should say "sender id". The holder exposes getLink, not getUrl. Feed entries are FeedNotification, and comment authors are UserProfile. PostLoader already reads getTo, getPostId, getDescription and getSenderName from the same objects, so this file has to match them.

The delete is the real behavioural issue. The database's deleteItem only hides friend, event and inbox rows that are already read. Calling it on an unread one of those would leave the row in the list. I copy what Main does: call markItemRead on originalPost first, then deleteItem. It comes after the existing FacebookApi markNotificationRead call for general notifications, so the server-side read stays as it is. I could have changed deleteItem to ignore the read state, but other callers probably depend on that rule, so I keep the fix local.

The rest is naming alignment with the helper classes. The old likePost becomes togglePostLike and starts LikeToggleThread. The per-entry action becomes likePost(post, FeedNotification, icon), which dims the icon to alpha 50 and starts LikeItemThread. LikeResultRunnable now calls restoreIcon to bring the alpha back. Other renames: runUiUpdate posts ShowLoadingRunnable2, showGetFullDialog uses ProUpgradeDialogListener, and the comment threads become LoadCommentsThread and CommentSendThread. The NoCommentNotification guard goes away because that type is no longer imported. Any SimpleNotification, or a GeneralNotification with app id "2356318349", takes the simple comment path. CommentSendThread now targets getSenderName. I also add generics to the collections, such as lookupMap as String to Bitmap, so reads in PostLoader need no casts. That matters now that the cover lookup reads "cover-"+from_id, the same key it checks. ImageDownloadThread also caches the thumb under the post id rather than one shared "thumb" key.

Edge cases: an event notification whose link has no "/events/" part falls back to the sender name. openLinkExternally still assumes postHolder is set, which only holds when "havepost" was true. I leave that as it is. getAppId is still not null-checked in postComment, and I'll need to look at whether any GeneralNotification arrives without one. Whether other callers of the old method names remain elsewhere also needs a look across the project.

A test should delete an unread friend request, event and inbox item from the post view and check that each disappears from the list. Further checks: a converted event notification carries the events-link id, or the original sender when there is none. openLinkExternally launches the holder's link. A post under app id "2356318349" goes to the simple send path, and other general notifications go to the full comment loader.